The device-info helper leans on unrelated code to do simple things. It reaches into camera utilities to join two strings and into an internal androidx camera class to map network types. It goes through a locale shim and an activity-stack helper to get a context, reads an app flag it never uses, and starts a separate task class for the advertising-ID lookup. These dependencies are being reorganised elsewhere, so the class is brittle and hard to read. It should rely only on the platform and the application context holder. The language tag, network type and advertising-ID behaviour must stay the same.

DeviceInfo builds its language string with CameraUtils.concatTwo and takes the first locale through LocaleCompat.getFirst. It gets a Context for ConnectivityManager from ActivityStackUtil.getContext(). In getNetworkType it reads AppFlags.value into a local that nothing uses. It converts the computed typeCode into a switch ordinal through w_2.n, an androidx camera internal whose meaning is unclear from its name. On the main thread it launches the advertising-ID fetch through an InitTask constructed with the app context and a 0. None of these collaborators has anything to do with device info. The helper classes they live in are being reshaped: AppFlags and ActivityStackUtil are becoming objects with different responsibilities. So the imports either break or keep a confusing coupling alive.

I want each call to use the plain platform operation it stands for. The language tag becomes a StringBuilder that appends "-" and the country. On N and above the first locale is list.get(0). LocaleList.getDefault() should always have at least one entry there, so index 0 is fine. Both connectivity lookups use AppContextHolder.getAppContext(), which the rest of the app already uses for an application context. The unused flag read goes away entirely. For the advertising ID, a lambda on the thread that assigns DeviceInfo.cachedAdId = fetchAdvertisingId(appContext) says directly what I understand the task to do. It still captures only the application context, so the background thread holds no activity. I should check InitTask's other uses before dropping the reference, and check whether cachedAdId's declaration suits a write from another thread.

The network mapping needs the most care. I'm replacing the conversion with typeCode - 1, which assumes typeCode runs from 1 in the order ethernet, wifi, 5g, 4g, 3g, 2g, then values that fall to "unknown". Ethernet is assigned 1 and the switch starts at case 0. Before relying on this I need to read every typeCode assignment in the method and confirm each one lands on the right case. Anything past ordinal 5 must still go to "unknown". If any path could leave typeCode at 0, the ordinal would be -1, and I need to be sure the default branch covers it.

Other code has to follow. UserTokenUploadJob should take its device ID from DeviceInfo.getDeviceId with the app context rather than AppInstallChecks. I should also look for any other callers of the old ActivityStackUtil.getContext, AppFlags.value, LocaleCompat and CameraUtils.concatTwo that would break once those helpers change shape.

A test should pin the language output, language plus "-" plus country, for a fixed default locale. It should also cover each branch of getNetworkType with mocked connectivity state: ethernet connected or connecting, wifi, each cellular generation, and the "unknown" fallback. That way the typeCode-to-ordinal arithmetic is checked, not assumed.